When a wallpaper search's first page returns a non-200 status or an empty body, the screen gets no results and no error. It just sits there. The user should see the same error state that appears when the request throws, so the failure is visible.

In the initial load of SearchWallpaperItemDataSource, onResponse only acts when response.code() == 200 and the body is non-null. In that case it calls callback.onResult with a null previous key and FIRST_PAGE + 1. Any other response falls through silently: the callback is not invoked and SearchWallpaperLoadingActivity.showErrorState() is not called. That call is currently reached only from the catch block. The comment even documents this "nothing is shown" behaviour. The fix is an else branch that calls the same static showErrorState(). I'm reusing the existing error path rather than calling onResult with an empty list, because an empty list would look like "no matches" instead of a failure.

The comment needs updating to match. The sibling data sources, WallpaperItemDataSource and FavoriteWallpaperItemDataSource, have the same gap and get the same treatment. The favorites one has nested checks, so each level needs its own else. A test should check that a non-200 or null-body first response triggers the error state and not an empty grid. The after-page paths probably deserve a look too.